The edit-product screen decides whether the shop price and market price are valid by checking only whether Java can parse them as a double. That accepts text such as "NaN", "Infinity", "1e3" or "2f", none of which a seller would mean as a price. Other price and amount screens each carry their own copy of a similar check, so the rule drifts from screen to screen. Only plain decimal amounts should pass, with the same rule on every screen.

Today CompileBabyActivity has a private isNumber that returns true whenever Double.parseDouble succeeds. Besides ordinary prices, parseDouble accepts NaN and infinity literals, exponents, hex floats and a trailing d or f. A NaN shop price would then pass the later check that compares Double.parseDouble(shopPrice) against Double.parseDouble(marketPrice), because comparisons with NaN are always false. AddCommodityActivity and AddPrciespceActivity hold the same private isNumber. ShopUpgradeActivity, LeagueSkuAdapter and WithDrawActivity each wrap parseDouble or valueOf in their own try/catch. Patching one copy would leave the others behaving differently, so I'm moving the rule into a single shared CommonUtils2.isDecimalNumber and calling it from all of these places.

The helper has to reject everything parseDouble would throw on, because callers still parse right after the check and no longer catch anything. Here the empty-string checks come first and stay as they are. The error message "请填写正确的价格" does not change. Tests should pin down that inputs like "12", "12.5" and probably ".5" or "12." are accepted, and that "", ".", "NaN", "Infinity", "1e3", "2f" and hex forms are rejected.